The apel attendance scanner can get stuck. When the attendance check fails, either through a network error or a response that won't parse, the camera preview stays frozen, and the user has to leave the screen to try again. If the device has no last known location, the screen keeps retrying on its own with no end. If location permission is missing, it carries on anyway. Location updates also keep running after the screen closes. Every failure should end with the scanner ready for another scan, with a clear message where useful, and nothing should keep running after the screen is gone.

Right now the network callbacks in this activity show a CustomToast when they fail and then stop. That covers both onError and the JSONException catch, in both request paths. Nothing puts the scanner back into a scanning state. The successful branches presumably resume or move on. On failure, though, the camera preview stays paused after the scan that started the request, and the user is left with a dead screen. The fix there is simple: call frameScanner.resumeCameraPreview(AbsenApelActivity.this) after each of those four failure toasts, so every way a request can end leaves the scanner listening again.

getLoc has three problems. First, the permission check does nothing. If fine location is missing, it calls checkSelfPermission for coarse location, throws the result away, and goes on to request location updates anyway. Second, when getLastLocation returns null, it dismisses the dialog and calls getLoc again. That call shows the dialog, requests updates again and asks for the last location again, with nothing counting or limiting the attempts. On a device without a fix, this turns into a loop that never settles. Third, requestLocationUpdates is registered and never removed.

For permission, I want the real condition: go ahead only if fine or coarse location is granted. Bail out only when both are denied. In that case I dismiss mProgress, because getLoc showed it at the start. I then ask for the permission through cekPermission, which the sibling attendance screens also use for this case, and resume the camera preview before returning. The user can then grant the permission and simply scan again. Note that coarse-only devices now go ahead because of their coarse grant, where the old code threw the coarse result away.

For the null location, I considered bounding the retry with a counter or a delayed re-post. But the scan itself is already a natural retry trigger, and a self-posting retry is exactly what causes trouble here. So when there is no last location, I dismiss the dialog, show a long toast telling the user to check their GPS, and resume the preview. The location updates requested just before getLastLocation still give the provider an active request, so a later scan has a better chance of finding a fix. The comments need to say this instead of describing "the retry below", and the comment in the success branch no longer mentions getLoc calling show again.

Because those updates now deliberately stay active across scans, they have to end when the screen does. onDestroy should call removeLocationUpdates(locationCallback). It must guard against a null fusedLocationClient, since getLoc may never have run if the user never scanned. onPause only stops the camera, and I'll leave it that way: updates should survive a brief pause but not the activity. AbsenDinasActivity and AbsenHadirActivity get the same permission bail-out in their own form, showing fabLocation instead of resuming a scanner.

Tests should pin down four things. First, with no last known location, a scan finishes in a bounded number of main-looper tasks. A stepping helper that runs one task at a time would catch a screen that keeps posting to itself. That run should also show the GPS toast, a dismissed progress dialog, and a live preview. Second, with both location permissions denied, no location request reaches the provider, the progress dialog is gone, and the preview resumes. Third, a network error or malformed response from either request leaves the scanner resumed. Fourth, destroying the activity removes the location update listener.